The export-and-share flow still takes the old nest item type and its comparator, while the exporter, the membership check and the export-start code now work with comics. The job needs to accept comics, hand them to the exporter in nest order and keep the progress bar moving from 0 to 1, so that sharing an export works again.

Right now exportAndShareJob takes a List<Nest>, sorts it with NestComparator and calls exporter.exportSuspend with a lambda that sets progressState to done/total, or 0 when total is 0. The callers (checkAndStartExport and verifyMembershipForExport) now pass List<Comic>. exportSuspend no longer takes a (done, total) lambda. It takes a SidebarOffsetListener and a plain Continuation, and runs ExportComicPages on the IO dispatcher. So the job no longer lines up with either side. I change the parameter to List<Comic> and sort with the comic-side comparator from app.task, which is probably the same nest ordering under the name Companion, constructed with 0. That name is unclear, so I should check what its argument means. I wrap a SidebarOffsetListener around progressState and pass it in, so the listener writes the float itself. Because exportSuspend expects an explicit continuation, I call it through suspendCoroutineUninterceptedOrReturn.

On edge cases, an empty list now makes exportComicPages throw IllegalArgumentException instead of leaving progress at 0. I still need to check how the job's remaining catch branches report that. Cancellation still reaches the CancellationException branch. A test should pin down that the items reach the exporter in sorted order and that progressState rises towards 1. It should also check that the share intent starts and onDone runs only after the file comes back.